The cart's item count follows what is selected: with only one SKU ticked it reports 1, even though the cart holds 3 pieces. It should report everything in the cart, so the "共 N 件商品" summary stays put when items are ticked or unticked. Only the price total should follow the selection.

Today `totalCount` on the cart view model is probably derived from the selected entries. So in the cart-and-order test, with only "p1-s" selected, it comes out as 1, and unticking the wool coat on the cart page changes "共 3 件商品" to "共 1 件商品". I want the count to mean what the label says: the number of pieces in the cart. That figure is the 3 the page already shows before anything is unticked. The discount and `realTotalPrice` should keep following the selection. So the fix is to compute the count from all cart items and keep the selection-based path for the money figures, rather than adding a second count field.

The editing mode needs attention too. After `toggleEditing` and `selectAll`, the selection grows to "p1-s" and "p6-1". That selection is for managing items, so it probably should not touch the totals. The test should assert that `realTotalPrice` stays at "379.00" there, not check the count. The cart page test for unticking should now wait on the price changing to "合计: ¥329.00" and then check that the count label still reads "共 3 件商品".